The garage home does not show the selected vehicle's recalls. A driver cannot see open recalls from the home screen, cannot jump to the full list, and cannot open a recall's details from there. The home screen should carry a recall card. It lists the selected vehicle's recalls, or says there are none. It is visible only while the garage shows vehicles, and it refreshes when the user comes back to the screen.

The garage module already registers member injectors into a class-keyed map for views like SearchFailedView, using injectorOf. The new RecallCardView is different, because it needs a RecallCardPresenter built around the view itself and a GarageRepositoryDelegate. It also needs a LifecycleOwner, since the presenter's bind takes an owner and observes the view model's LiveData with it. A plain member injector cannot supply the view instance to a constructor. So I register a hand-written factory that takes a Provider of the repository delegate, builds the presenter with the instance, and sets lifecycleOwner on the view. The view's context may be wrapped (for example by a ContextThemeWrapper), so I unwrap through ContextWrapper.getBaseContext until I reach something that is a LifecycleOwner. The loop assumes such an owner sits in the chain. A context that is neither a LifecycleOwner nor a ContextWrapper would fail the cast, and that probably warrants a look.

The other half of the work lives elsewhere. GarageHomeView adds the card and wires its listener to the presenter's recall-list and recall-details actions. The presenter loads recalls on each change to a non-null selected vehicle and again on resume, sorted newest first, and hides the card on a failed load. A test should pin down several things. The card shows only in SUCCESS_VEHICLES. Recalls appear newest first. The no-recalls view appears for an empty list. A load error hides the card. Resuming reloads, so a recall dismissed in its details disappears.